The upload photo preview screen still uses a photo-tap listener nested inside the photo attacher. The photo view package now takes its tap listener as a separate top-level type. The preview needs to build against that package again, and tapping the photo must still close it.

Today UploadPhotoPreviewActivity imports PhotoViewAttacher and passes an anonymous PhotoViewAttacher.OnPhotoTapListener to mPreviewRpbv.setOnPhotoTapListener. In the photo view package, RenrenPhotoBaseView.setOnPhotoTapListener now takes PhotoViewAttacher$OnPhotoTapListener, a top-level interface in the same package. The attacher's own listener fields use that type too. So the nested name the activity refers to no longer matches what the setter accepts. I could add a nested interface back onto PhotoViewAttacher, but the setter would still not accept it, and two listener types with the same meaning would only confuse things. Importing the top-level type and instantiating it is the direct fix, even though the `$` in the name is unusual and its reason is unclear.

The callback keeps the same signature, onPhotoTap(View, float, float), and still calls finish(). The toggleChecked() call also stays before the listener is set, so the result is still set even if the user closes without tapping. Other places that use the nested listener name, or the double-tap listener, probably need the same change and are worth a look. A test should check two things: a single tap on the preview finishes the activity, and a close without a tap still returns the photo as checked.